The JSON converter callback used by the model classes currently lives nested inside the ResultCallbacks holder. It should be usable as a standalone type so StoryList and the other models stop depending on the ResultCallbacks grab-bag. Parsing behaviour must stay exactly the same.

Today StoryList parses its items by passing an anonymous ResultCallbacks.Converter<JSONObject, Story> to ArrayUtils.addAllFromList. Its apply method calls Story.fromJson(input, false). The only thing tying this file to ResultCallbacks is that nested interface. The fix is a pure reference swap: import the Converter type from com.evrevo.common.i, drop the ResultCallbacks import, and leave the anonymous class body alone. I keep the anonymous class instead of switching to a lambda or method reference because the sibling models use the same anonymous style, and the language level still needs checking.

The same swap is needed in Story, FeedList, FeedItem, Company, SearchSuggestions, CustomField and Review. Review also moves from ResultCallbacks.Tag to the standalone Tag. ArrayUtils's method signatures presumably have to accept the new Converter type, or none of this compiles. A test should confirm that StoryList.fromJson still fills count, editionId and items exactly as before.